When the shop's server is unreachable, tapping the search button in the network test screen produces an error that nobody handles. It reaches RxJava's global error hook and can crash the app. A failed request should be handled quietly, so the check fails cleanly instead of crashing.

In TestNetworkActivity, the search request subscribes with only a success callback, which logs the BaseMessage. RxJava passes any network failure, such as a refused connection, to the global RxJavaPlugins error handler, wrapped in an OnErrorNotImplementedException. By default that handler hands the error to the thread's uncaught exception handler, which is why an unreachable server turns into a crash. The fix is to pass an error consumer as the second subscribe argument. The project already has ErrorHandler in the model.http package with a doOnError() factory, so I'll import it and use it. That is better than writing an inline lambda, because error handling stays consistent with the project's own helper. I still need to check what that helper does with the throwable, whether it shows a toast or only logs.

The test should install a collecting RxJavaPlugins error handler and point the watchstore.api.url property at a closed local port. It then launches the activity, clicks btn_search, and asserts that nothing reached the plugin. The handler must be reset in a finally block so other tests aren't affected.